The web view wrapper code is hard to read. Layout sizes are given as bare -1 literals, the public loading method has the unclear name loadUrl3, and callback parameters have clumsy names. Callers and maintainers should get self-explanatory code with no change in behaviour.

In CustomChromeClient's fullscreen path, the view goes into a FullscreenHolder, and the holder goes into the activity's decor FrameLayout. Both use FrameLayout.LayoutParams(-1, -1). Those literals mean MATCH_PARENT, but a reader has to know that, and the error view in WebViewWrapper uses the same pattern. I'll spell them out as FrameLayout.LayoutParams.MATCH_PARENT. The constant's value is -1, so layout behaviour stays exactly the same and nothing new has to be tested.

The wider cleanup goes with this. loadUrl3 becomes loadUrl, so the callers in EducativonFragment and TeenWebviewActivity, plus the comment about show(), need updating. The search for other call sites still needs to be run. The setWebClientCallback and setTitleProgressCallback parameters become plain callback. A build that compiles, and a quick check that fullscreen video and the error view still fill the screen, are enough.